Saving a book to .xls and opening it again loses formatting. Number format patterns survive the trip, but bold text, alignment, fill colour, borders and merged cell areas are dropped. Users who format a sheet and save it get back plain cells. A saved and reopened book should keep each cell's full format and its merged areas. The round-trip test should check that it does.

The round-trip test in FileCommandsTest builds a small book with values, a formula, a "0.00" number format, a column width, a row height and a top row. It writes the book out and reads it back, then compares those pieces. Today the importer and exporter only carry the number format pattern. The exporter keys its POI styles by pattern, and the importer builds a CellFormat from getDataFormatString. Any other part of a CellFormat is lost, and merged regions are never written or read. The filters are being reworked so the exporter turns a whole CellFormat into an HSSF style, with font, alignment, fill, borders and palette colours, and adds the merged regions. The importer rebuilds the format from the style index and reads the merged ranges back.

The test needs to pin this down. I give B1 a format with bold, centre alignment, fill 0x123456 and a red double top border, and I merge rows 4–5 across columns 0–2. After the reload I check that getCellFormat(0, 1) equals the original format exactly. I also look up the merge from an inner cell, (5, 1), and check its last column is 2. Equality on the whole format is the strict check, and it probably depends on how CellFormat.equals and palette colour matching treat 0x123456, so that still needs a look.